TickEmitter tracks its disposed state through a home-grown DisposeState helper and a local Disposable type. That keeps it from working with standard RxJava Observers and Disposables. It should use the library's disposable conventions so it fits into real RxJava chains and behaves like other RxJava components when disposed.

TickEmitter extends AtomicReference and implements Disposable and Runnable. Right now dispose() delegates to DisposeState.dispose(this). isDisposed() compares get() against DisposeState.DISPOSED. run() emits only while get() is not that sentinel, sending the counter value before incrementing it. Because the sentinel and the Disposable type are project-local, the class cannot join an RxJava pipeline. Neighbouring classes such as ScheduledObserver and ResultObserver are moving to io.reactivex Disposable and DisposableHelper at the same time. I will swap to DisposableHelper.dispose and DisposableHelper.DISPOSED and import Observer, Disposable and DisposableHelper. I keep the identity comparison in run() and isDisposed() rather than calling DisposableHelper.isDisposed, because that keeps behaviour identical.

Mixing the two sentinels would be a bug. Anything that still sets DisposeState.DISPOSED on this reference would no longer register as disposed, so the remaining users of DisposeState need a look. The Observer field type needs checking too. A test should dispose the emitter, call run(), and assert that nothing is emitted and isDisposed() is true. A second test should check that ticks before disposal read 0, 1, 2.